The response parsers in the network entry classes all name their parsed JSONObject `j`. That one-letter name is hard to read and to search for. Give it a descriptive name that is the same in every entry class. Parsing and callback behaviour must not change.

In GetClassAllStudent's parse method, the response string becomes a JSONObject named `j`. From it I read resultCode, message and studentInfos with optString, and then check resultCode against "0" before Gson turns studentInfos into a List<ClassStudentBean>. The same short `j` shows up in GetClassGroup, GetClassShedule, the community entries, GetClassActiveCodeListEntry and probably in more entry classes. A single letter says nothing about the value and makes these blocks hard to grep.

I will rename it to `jsonObject` everywhere it is used in each parse block. This is a pure rename, so no logic moves. studentInfos is still read before the code check, and the existing comments about empty strings and Gson returning null still hold. I am keeping the local variable rather than pulling the lookups into a shared helper on BaseEntry. Each class reads different keys, and a helper would widen a change meant only for readability. I still need to check the remaining entry classes so the naming ends up consistent. A test should confirm that the resultCode, message and parsed list are the same as before for a sample response.